The generated Dagger factory classes in the embedded payment element and related modules implement and import types with opaque names like ng.f_2 and pj.b_2. They also call a null check spelled b_2.k. This makes the factories hard to read, to review and to connect with the rest of the dependency-injection code. We want these factories, starting with the form-interactor factory in the embedded activity module, to refer to the standard Dagger provider interface and precondition helper by their real names. Their behaviour should stay exactly the same.

Today EmbeddedActivityModule_Companion_ProvideFormInteractorFactory implements f_2 of DefaultVerticalModeFormInteractor. It holds an f_2 of EmbeddedFormInteractorFactory, which it reads on each get(). Its static provideFormInteractor asks EmbeddedActivityModule.Companion for an interactor and passes the result through b_2.k before returning it. The names f_2 and b_2.k are unclear on their own. From how they are used, f_2 probably plays the role of Dagger's Provider with a get() method, and b_2.k plays the role of the null check Dagger applies to @Provides results.

I plan to switch the imports to dagger.internal.Provider and dagger.internal.Preconditions. The field type, the constructor parameter and the create() parameter all become Provider<EmbeddedFormInteractorFactory>, and the null check becomes Preconditions.checkNotNullFromProvides. I am renaming rather than adding a local alias or wrapper, because the sibling factories use the same pair of types. The view-model scope, on-click override, tap-to-add and customer-state-holder factories are all moving the same way. A per-file shim would only keep the opaque names alive.

The risks are that Provider is a different type from f_2, and that checkNotNullFromProvides may not behave like b_2.k. I still need to check that every caller of create() passes something that satisfies dagger.internal.Provider, including the component wiring that is not part of this file. I also need to confirm that checkNotNullFromProvides throws on null just as b_2.k did. A test should show that get() still calls the companion on every call and may return a new interactor each time. It should also show that a null from the companion still fails in provideFormInteractor.